In HttpUtil, the request helpers getDataByUrl and postDataByUrl use local variable names that break normal Java naming and mislead the reader. The client is called Client, with a capital letter, so it looks like a type. In the POST helper the HttpPost object is named Get, which suggests a GET request. The methods should read cleanly under the usual lowerCamelCase convention, and each variable name should match the kind of request it holds. Behaviour must stay exactly the same: same timeouts, same entity encoding, same error strings and the same connection shutdown.

Both helpers build a DefaultHttpClient and set CONNECTION_TIMEOUT and SO_TIMEOUT to TIME_OUT_DELAY. They execute a request and read the entity on a 200 status. The error branches set json to a constant such as server_ERR, and the finally block shuts down the connection manager. The locals are named Client and Get in both methods, even though postDataByUrl builds an HttpPost. The capital letters make the code look like it calls static methods on a class named Client. The Get name in the POST method is simply wrong. This is a readability problem, not a functional one.

I'll rename the client to client in both methods. The request becomes get in getDataByUrl and post in postDataByUrl, so each name says what the request does. I could have named both request objects the same, such as request, to keep the methods symmetric. But get and post state the HTTP verb directly, which is what the original naming tried to do and got wrong. Pulling the shared timeout and shutdown logic into a helper is tempting, but that goes past a rename and raises the chance of changing behaviour. I'm leaving it alone.

The main risk is missing a use of the old names. Client appears in the timeout setup, in execute and in the finally shutdown, and Get appears in setEntity and execute. Java is case-sensitive, so any reference I miss will fail to compile, not bind to the wrong thing. No field or class named client, get or post should be shadowed inside these methods, but I'll check the rest of the class for a field with the same name. The Chinese comment on setEntity and the log call stay as they are. The other helpers in this class and elsewhere in the project may use the same capitalised locals, and they probably deserve the same rename for consistency. I'll look at them separately.

Nothing observable should change, so the existing behaviour is what a test should pin down. getDataByUrl and postDataByUrl should return the body on 200 and still return the error constant when a request fails. The POST form parameters should still arrive UTF-8 encoded. A test against a stub server covering these cases would confirm the rename left behaviour intact.